AbstractJsCommandListener refers to the bridge callback through an unclear single-letter type, `d`, from the jsbridge package. Web command listeners should use the bridge's readable callback type, `CallBackFunction`, so the code is understandable and matches the listener interface it implements.

Right now AbstractJsCommandListener imports `com.github.lzyzsd.jsbridge.d` and declares `onMessage(message, callback: d?, context)`. The name says nothing about what the parameter is, and the JsMessageListener interface now declares its `onMessage` with `CallBackFunction` as the callback type. That means the override has to take `CallBackFunction?` to match the interface and compile. WebViewController's `setDefaultHandler` lambda also passes the bridge's function straight into the listener, so the types have to agree from the bridge down to this class.

The fix is to swap the import and the parameter type. The body stays as it is: it still catches failures from malformed JSON, a missing "cmd" or a handler throwing, and only prints them. Any subclasses or other callers that name `d` probably need the same rename, so I'll search the project for them. A test should confirm that a message sent through the default handler reaches `onMessage` with a usable callback.